The height-measure view model builds its OCR result and record beans with parameter names the beans no longer accept: image, fileUrl, fileName, listSize and displayImage. It calls saveRecord with named arguments that don't match the repository either. The file needs to match the current bean and repository signatures so it compiles, while still saving a single result pointing at the original image.

Right now the RCOcrResultBean is built with image and fileUrl both set to original, plus an empty fileName, a listSize of 1 and textContent in the constructor. The RCOcrRecordBean gets displayImage and listSize. The call is saveRecord(..., poped = true, addNewRecord = true, ...). These names no longer line up with the bean and repository definitions. The sibling AutoMeasureViewModel is being moved to recordId, cropFile/originalFile and cover, and to positional booleans for saveRecord, so I'll follow that same shape.

I'll pass recordId = "" and originalFile = original to the result. textContent stays in the apply block, which already set it. The record's image goes through cover = ocrResultBean.displayImage. I'm dropping listSize, since the record's ocrResult list holds the one result anyway. I'll pass the booleans positionally, matching the sibling, instead of guessing new parameter names. The comments about listSize need to go too.

One thing needs a look: whether displayImage falls back to originalFile when no cropFile is set, because otherwise the cover could be empty. A test should check that the saved record has one result whose original file is the input path, with the text content set, and that recordLiveData receives the record.